Several gateway tests set up a JSON table with external Elasticsearch replicas by hand. Each one creates the table through AdminImpl, then calls addTableReplica with a TableReplicaDesc builder chain. That chain is copied with small differences: one test sets the paused flag, others do not. Tests should be able to say "table X with replicas A and B, B paused" in one readable line, with every test building replicas the same way. Then a new test does not repeat the boilerplate, and a fix to replica setup reaches every test at once.

Right now three tests build replicated tables inline. The "live" test loops over "config.es" and "paused.es" and sets setIsPaused(replica.startsWith("paused")). The first "rm" test loops over "config.es" and "kept.es" and never calls setIsPaused. The second "rm" test adds a single "config.es" replica with no loop at all. All three use the same path scheme, "/replicas/" + table + "/" + name, and the same ESSink class name. Only the table name and the replica names change. The chains are long and split across lines in different ways, so it is hard to see that they agree, and easy to miss where they don't.

I'll add one private static helper next to the existing start/serving helpers. It takes the Configuration, the bare table name and a varargs list of replica config names. It creates "/" + table, adds one external replica per name, and returns the Table. I'm keeping the "live" test's rule that a name starting with "paused" means a paused replica, so the intent stays in the fixture name. I considered a separate boolean or a pair type per replica, but that is heavier than the tests need. Every current caller already names its configs, and the "paused" prefix reads naturally. Varargs also covers the single-replica case cleanly.

One thing to watch: the helper always calls setIsPaused. The "rm" tests used to leave it unset, and now they will set it to false explicitly. For a protobuf bool the value read back is the same. A has-field check could probably tell the two apart, so I should look at whether the replica code checks hasIsPaused before relying on this. I expect it doesn't matter, but it is the only way the behaviour could differ.

The first "rm" test still uses its MapRFileSystem handle later on, probably to remove a replica, so I keep the fs lookup there and drop only the loop. The other two tests no longer need an fs lookup. In the helper I fetch the filesystem inline for each replica; FileSystem.get caches, so that costs nothing. Callers keep passing their own Configuration, so the table and the later client calls share one conf.

No production code changes, so the existing assertions are the check. The "live" test must still see documents reach the unpaused index and not the paused one. The first "rm" test must still replicate "a" to "ridx" and then behave correctly once a replica is removed. The second must still handle the field delete on "p1" and the insert of "p4". If all three pass unchanged, the helper reproduces the old setup. The javadoc should state the "paused" prefix convention so later tests use it on purpose.